The meeting detail screen lists a meeting's attached files, but users cannot download or open them there. The create-meeting screen already supports this. Tapping a file on the detail screen should download it, saved under its description as the file name, with a loading indicator while it runs. The file should then open, or a failure message should appear, so attendees can read meeting material from the meeting itself.

Today this presenter only manages the file list through deleteFile. That method calls mView?.showLoading, asks the model to delete the file, and lets the view remove the row only on a 200 code. There is no download path. The create-meeting screen handles downloads in AttachmentDownloadAction, which calls GkhwFileUtil.down with the bean's dataUrl and description and an inline lambda that opens the file or shows a toast. I want the detail screen to behave the same way. I will add a downloadFile method here that shows loading and hands GkhwFileUtil.down a dedicated callback object. That callback dismisses the loading and either opens the file or reports the failure. The method takes the GkhwMeetingDetailActivity itself rather than going through mView, because opening a file needs the activity.

Having two kinds of callers probably means changing the util's callback parameter so that both a lambda and a callback object fit it. Its name becomes callback. Any caller that passes the old onFileResult by name has to follow, starting with AttachmentDownloadAction. The rest of the project still needs a look for other named uses. A test should check that the file is saved under bean.description and that loading is dismissed on both success and failure. An empty or odd description is probably worth checking too.